The racing index screen calls SketchwareUtil.getRandom with every argument wrapped in (int)(...), even plain integer literals, and wraps the result in another cast when it sets a timer period. That noise makes it hard to read the ranges that matter: 1 to 3 for each trending slot, 1 to 14 for the header, 20000–30000 ms and 15000–20000 ms for the two periods, and 1 to 50 for the rating prompt. I want these calls to read as plain integer calls. Behaviour must stay exactly the same, and the other index screens that share this pattern should match.

In RacingIndexActivity the trend task picks race_tren_1, race_tren_2 and race_tren_3 with SketchwareUtil.getRandom((int)(1), (int)(3)). The header task picks header_shuff from 1 to 14. onStart picks feedback from 1 to 50. The two scheduleAtFixedRate calls take a zero delay and a period of (int)(SketchwareUtil.getRandom((int)(20000), (int)(30000))) for the trend task and 15000 to 20000 for the header task. Each argument is an int literal cast to int, so those casts do nothing. The outer cast on the period probably does nothing too, because the arguments are ints and the result is most likely an int already.

The fix is to drop the casts and write getRandom(1, 3), getRandom(1, 14), getRandom(1, 50), getRandom(20000, 30000) and getRandom(15000, 20000). The period can go straight into scheduleAtFixedRate. I do not want to change getRandom, add named constants, or rework the scheduling here. The comments around these calls describe the ranges, the once-only period draw and the zero delay. All of that stays true, and keeping the change to casts keeps the review simple.

There is one thing I need to confirm before dropping the outer cast on the period: that getRandom really returns an int. If it returned something wider, removing the cast could change overload resolution or fail to compile. As an int it widens to the long that scheduleAtFixedRate expects, just as the cast int did before. The fields that receive the draws, such as feedback, may be doubles, since a comment on another screen says the random int is stored in a double. Assigning an int to them widens the same way as before, so the equality checks like feedback == 1 and race_tren_1 == 1 behave as they did. The bounds themselves stay exactly as they are. That includes the 1 to 14 header range, where game79_header covers three cases, and the 1 to 3 slot ranges, which only the existing branches handle.

The same cast pattern appears in the other index screens, including PopularIndexActivity, StrategyIndexActivity and ActionIndexActivity. There the scheduleAtFixedRate delay is also written as (int)(0), and the alpha animator uses (float)1 and (int)(400). Those should get the same cleanup so the screens read alike. Any other index activities built the same way probably need a look too.

No behaviour is meant to change, so a test should pin down what already holds. Each trending draw on this screen should fall between 1 and 3, the header draw between 1 and 14, and the feedback draw between 1 and 50. The trend period should fall between 20000 and 30000 ms and the header period between 15000 and 20000 ms. Whether each bound is inclusive depends on getRandom, so the test should use its existing contract. Beyond that, a clean compile and a quick run of the screen to watch the slots and header refresh is the practical check.